Test helpers such as login, open, click, rows and ask are scattered across individual test classes, and other tests borrow them through cross-class static imports. That couples unrelated tests, so shared helpers should be reachable from the common test base by every test without reaching into sibling test classes.

TokenInterceptorsTest already extends AppTest, but it signs in by calling HomeAndTimetableTest.login(), a static helper that lives in a fragment test class. SqlUtilTest does the same. Several screen tests statically import helpers from AccountScreensTest, CourseScreensTest and HomeAndTimetableTest, and some copy the same BeforeClass/AfterClass pair that swaps in a private server through PackageScreensTest. Any edit to one of those classes can break tests that have nothing to do with it.

The better home is AppTest itself, which every test extends, so login() can be called directly. This file then only drops the HomeAndTimetableTest import and calls the inherited login(). I also need to move the other helpers into the base, add a nested variant for the own-server setup, and probably remove the originals once no caller is left. Nothing in behaviour should change. The token-renewal test and the revoked-token sign-out test should pass as before, and that is what a test run needs to confirm.